When loading the foreign movies list fails, the screen still marks its cached list as current. After that, returning to the screen skips the query and shows the stale or partial data. A failed load should leave the cache unmarked, so the next visit tries again.

In ForeignMoviesFragment, doInBackground catches any exception, prints it and falls through to return null, so onPostExecute cannot tell a failure from success. onPostExecute then sets AppState.sorted = true regardless of outcome. It also clears AppState.loaded and calls showMovies. A query error therefore leaves the list looking fresh, and later loadMovies calls skip the query. The AsyncTask already returns a String that nobody uses, so the simplest signal is to return e.toString() from the catch block and keep null for success. onPostExecute then sets AppState.sorted to whether message is null. A separate failure field is not needed for this.

AppState.loaded should still be cleared unconditionally. This fragment may have partly overwritten the shared list, so Filmovi's cache must not be trusted either way. showMovies still runs after a failure. The same pattern needs applying in MovieListFragment and CategoryListFragment, and their comments need updating. A test should force the query to throw and check that sorted stays false and a second loadMovies reissues the query.